The adapter that handles a failed call-log fetch is very hard to read or maintain. It is written against cryptic one-letter types and members (a base class `i`, an interface `l`, a method `c`, checks via `j.e`/`j.d`, fields like `b_3`, `q` and `j_2`, and a return of `k2.j.a`). It is unclear which function-reference, null-check, view-binding and stepper-form calls these stand for. I want it expressed with the real Kotlin runtime and vertical-stepper-form names, consistent with the success adapter and the step classes. Behaviour on failure must not change.

Today `FetchFailureFunction` extends `i`, implements `l`, and overrides `c(Object)`. It casts the argument to `SealedState` and null-checks it with `j.e`. It takes the `CallLogBackupStep` from `this.b_3` and builds a `SelectableItem` whose success flag is false and which carries no file info. If the step's `backupStep` is non-null, it logs the failure under "dataFetchFailed" and gets the root view through `binding.q`. With a non-null context, it sets "last_backup_success" to false and updates the failure counter; it then calls `showBackupResult(null, item)` whatever the context. Whatever happens, it then calls `m(true)` and `j_2.e(true)` on the step and returns `k2.j.a`. The logic is fine. The problem is that none of these names say what they do.

The fix is a one-to-one rename onto the real APIs. The class becomes `FunctionReferenceImpl` implementing `Function1`, and the override becomes `invoke`. The bound object is read as `receiver`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the root view comes from `binding.getRoot()`. Completion becomes `markAsCompleted(true)` followed by `getFormView().goToNextStep(true)`, and the return value is `Unit.INSTANCE`. I am not restructuring anything, for example folding this into a lambda or merging it with the success path. Both adapters keep the existing function-reference shape and constructor signature, so a rename is the smallest change a reviewer can verify.

This only works if the neighbouring code moves with it. `FetchSuccessFunction` gets the same treatment. `BackupStep` and `RestoreDoneStep` switch from `i2.a.a.f` to `Step`, and their callback fields become `Function1<…, Unit>`. I still need to confirm that `CallLogBackupStep` really exposes `markAsCompleted` and `getFormView()`, and that `getFormView()` returns something with `goToNextStep(boolean)`. I also need to confirm that callers invoke these adapters through `Function1.invoke`. If any caller still relies on the old `c` method, the override would silently stop being called.

The edge cases the comments describe must still hold. Counts can be null when `updateCount` never ran, so the item fields are null. A null `backupStep` skips the prefs and UI work but still finishes the step. A null context skips only the prefs writes. A test should call `invoke` with a failure state and check several things. It should return `Unit.INSTANCE`, set "last_backup_success" to false and pass a null entry plus a non-success item to `showBackupResult`. It should also check that `markAsCompleted(true)` and `goToNextStep(true)` run both with and without a `backupStep`. Passing null should throw from the parameter check.